The advertisement factory in ScanResultMapper reads every field through a local value named topMapper, which is only ByteMapper wrapped in parentheses. The alias adds nothing, hides what is really being called, and makes readers stop to check whether topMapper is configured differently from ByteMapper. I'd like the parsing code to call ByteMapper directly everywhere in the factory. Parsed results for every payload type and interface version must stay exactly as they are. This is a readability cleanup in code that is already dense with offsets and version branches.

Right now advertisementFactory starts by binding `val topMapper = (ByteMapper)`. Every read after that goes through the alias: bytesToInt, copySlice, bytesToString, bitfieldToBooleanArray and bytesToIntArray. That covers the interface version and payload type at manufacturerSpecificDataStart, the device key length, and each field in the bonding, synced, monitoring, subtype and Tx branches. Since `(ByteMapper)` can be written as an expression, ByteMapper is probably a Kotlin object or has a companion object. So topMapper is the same instance under another name, with no state or configuration of its own.

There is no bug here, only friction. The parentheses make the line look like a cast or a constructor call. A reader who meets topMapper fifty lines down has to scroll back to learn it is just ByteMapper. In a function that already mixes version 1 and version 2 offsets, byte lengths and size-62 checks, that indirection costs attention and gives nothing back.

I see two other options. One is to keep a local but give it a clearer name, which still leaves the extra name in place. The other is to import the ByteMapper members so the calls read as bare bytesToInt(...) and so on. That is shorter, but it hides where the helpers come from, and names like copySlice are generic enough that this matters. Writing ByteMapper. at each call keeps the source obvious, matches how a singleton utility is normally used, and needs no import changes. So I'll delete the alias and qualify each call with ByteMapper.

Behaviour should not move at all. The arguments, offsets and lengths stay the same, such as 9/1 for pairing and synced state, 13 with 3 or 4 bytes for battery voltage, 53 versus 21 for the display text, and 34 with 18 bytes split into 3-byte values. The nullable handling stays too: advertisementBytes?.get(17) and the filterNot on zero padding pass through the same functions. The null advertisementBytes path still produces null reads, and the early filter on version and type is untouched. The one thing I need to be careful about is replacing every occurrence. A missed topMapper would fail to compile once the declaration is gone, so the compiler catches any I miss. I also need to keep the existing @Suppress("RemoveRedundantQualifierName") on the BondingAdvertisement construction, which relates to qualifiers and not to this alias.

No other files are touched alongside this one. Similar aliases of ByteMapper elsewhere in the project probably deserve the same treatment, but I still need to look at those call sites rather than assume they exist. I also need to check that nothing outside this function relied on topMapper. As a function-local value it can't have been referenced elsewhere, so that check should be quick.

For tests, the goal is to pin down that parsing output is unchanged. For each payload type (1, 2, 3, the subtype case, and 7 and 8), a fixed byte record should map to the same advertisement fields as before. That should be checked for both version 1 and version 2, and for both 62-byte and shorter records. The cases should cover the version 1 integer division of battery voltage and battery-specific data, the zero-stripped display strings, the comma-joined version 2 bfield, and null results for fields that are absent. If existing tests already cover these layouts, they should pass unmodified, and that is the real check that this is a pure rename.